Cloning a SetBitmapStruct drops the file name, so every copy comes back with an empty name. Callers that clone a bitmap setting and then read its name lose that information. A clone should carry the same file name as the original, and this should hold for every variant of the class.

Right now clone() builds a fresh SetBitmapStruct, and since the constructor calls reset(), any field that isn't explicitly copied keeps its reset value. Image dimensions, alignment, max paper width and checksum are copied through their setters, and the command arrays are handled separately. m_strFileName is never copied, so the clone keeps the reset value, which the existing comment describes as "". The comment treats this as accepted behavior, but it is really an omission that makes the copy differ from its source.

The fix is to call setFileName(m_strFileName) next to the other primitive copies and drop the comment sentence about the name not being copied. Strings are immutable, so sharing the reference is fine and no deep copy is needed. I still need to check how setFileName handles a null m_strFileName, for example whether it rejects the value or normalizes it. The other SetBitmapStruct variants have the same gap and need the same line. A test should set a file name, clone the object, and assert that the names are equal and that the other fields still match.